The generated persistence classes, such as MacMulticastGroup, pass raw numbers like 3 and 2 to their save methods to say whether to write the entity's row, its references, or both. Readers must work out from comments what each number means, and the same numbers appear in the bit-mask checks, the "already saved" short-circuit and the reference-only branch. I want every save path to use shared, named values for these modes, consistently across the generated entities. Save behaviour must not change: the same inputs are accepted, rejected or skipped as today.

In MacMulticastGroup the refs argument to dbSave is a small bit set. The setter-triggered save and the single-argument dbSave both pass 3. dbSave(tresosDB, refs) throws "refs is not set" when (refs & 3) is zero. It returns early for an already persistent entity handed an explicit database unless refs is 2. When refs equals 2 it requires an existing id and only calls dbSaveEthernetCluster(2). On insert it saves the EthernetCluster reference when bit 2 is set. dbSetEthernetCluster(cluster) forwards 3. The meaning lives only in a comment, and the same literals are copied into CouplingPortConnection, MacSecParticipantSet, Dhcpv6Props and other classes.

I will use the shared named values: DB_SAVE_BOTH where 3 appears, DB_SAVE_ASSOCIATIONS where 2 appears, and DB_SAVE_ENTITY for 1 in classes that pass it, as MacSecParticipantSet does for its children. These names probably come from a common base or interface that these classes inherit, so I need to confirm they resolve in each class and hold exactly 1, 2 and 3. I won't make refs an enum or EnumSet. That would change the dbSave(TresosDB, int) signature, which is public and overridden, and the callers elsewhere that pass ints would all have to change. Named int values keep the bit tests such as (refs & DB_SAVE_ASSOCIATIONS) working unchanged.

Equivalence depends on the values. The rejection check masks with DB_SAVE_BOTH, so it still rejects 0 and 4 only if that constant is 3. The early-return and reference-only branch compare for equality with DB_SAVE_ASSOCIATIONS, so it must be 2. The error codes and messages stay as they are. The comment in MacMulticastGroup that spells out 3 and 2 is still accurate, because those are the values. The other generated classes need the same substitution, and the generator template probably does too, so regeneration does not bring the literals back. That still needs a look.

Tests should fix the existing contract. refs of 0 or 4 throws with code 3. A reference-only save on a non-persistent entity throws code 8. A persistent entity saved with an explicit database and the default mode does nothing, but with the association mode it rewrites the EthernetCluster link. A first save with the default mode writes both the row and the reference.